The single-player video screen is hard to read and maintain. It extends a base activity named only `g`. It drives its player through types like `e`, `h`, `i` and `l` and through calls such as `k`, `i(true)`, `j`, `f`, `b`, `c`, `e` and `d`. Back handling goes through an unclear `f_3.a()`. No one can tell from the code what the screen does to playback. I want it written against the real AppCompat activity and the Toro ExoPlayer playable API, with the same behaviour: same lifecycle handling, same saved-state key, same back and teardown order.

Right now `SinglePlayerActivity` extends `g`. It holds its player in a field of type `h`, builds it with `new e(l.e(this).a(), mediaUri, null)` and then casts back and forth between `e` and `i` to call it. From how the calls are used, I read `k` as attaching a view, `i(true)` as prepare, `j` as release, `f` as restoring a `PlaybackInfo`, and `b` as reading one back for `onSaveInstanceState`. I read `c`, `e` and `d` as isPlaying, play and pause in `onStart` and `onStop`. That fits Toro's exoplayer module: `ExoPlayable` for view attach, prepare and release, `PlayableImpl` for playback info and play state, `Playable` as the interface, and `ToroExo.with(context).getDefaultCreator()` as the creator. The base class `g` is used the way `AppCompatActivity` is, and `PlaybackInfo` is already imported from `im.ene.toro.media`.

The problem is readability, not a crash. Nobody can tell which cast is correct or what `f_3.a()` does in `onBackPressed`. So I switch to the named types and keep every call in the same place and order. The field becomes `Playable`. Construction uses `ExoPlayable` with the default creator, `mediaUri` and a null tag. Each cast names the class whose method it calls. I keep the casts rather than removing them because the two groups of methods sit on different classes. Changing the field type to `ExoPlayable` would be tidier, but it would change more than this job needs. The same rename is happening in the other screens that build players, such as the caption screen and the inline card click listeners, so the style should stay consistent across them.

For back handling, I route through `getOnBackPressedDispatcher().onBackPressed()`. The player view is still detached afterwards, in the same order as today. I should check that this cannot loop. With no enabled callbacks registered, the dispatcher's fallback probably ends in the framework's default back behaviour, not in this override again. I'll confirm that against the AndroidX activity version in use.

Edge cases stay as they are. `onDestroy` still detaches, releases and then nulls `player`. `onSaveInstanceState` still skips saving when `player` is null. It still writes under "todo:demo:player:state:playback", and `onCreate` reads that same key, so a restore after rotation keeps working. The restore still runs only when `playbackInfo` is non-null, after prepare. `onStart` still attaches `playerView` and plays only if the player is not already playing. `onStop` still pauses unconditionally. If `onStop` ever ran after `onDestroy`, the null player would throw, but that ordering does not happen in the normal activity lifecycle.

To check this, an instrumented test should open the activity with a video URI and assert three things: playback starts after `onStart`, it pauses on `onStop`, and a recreate restores the saved `PlaybackInfo` position. A second test should press back and confirm the activity finishes without recursion and the player view is detached. A third should destroy the activity and confirm the player is released. Beyond that, a successful compile against the Toro library confirms that each method name matches its class.